The netdisk action thread and the completion-message helper switch on bare numbers (21, 22, 23) for delete, move and copy. The meaning is easy to misread, and the values can drift out of step with the action codes the browser defines. Both should refer to the browser's named action codes.

In NetdiskActionThread.run, once the update list is fetched, mAction is compared against the literals 21, 22 and 23. Only comments mark these as delete, move and copy. NetdiskUtils.getActionCompleteText does the same with 23 and 22 to pick the copy or cut completion string. The numbers have to match whatever the browser fragment passes in, and nothing in the code ties them together.

I'll switch both places to NetdiskBrowserFragment.ACTION_DELETE, ACTION_MOVE and ACTION_COPY. Defining separate constants in the thread would just create a second copy that could drift, so I'm pointing at the fragment's. Those constants have to be compile-time int constants for use as case labels, and their values have to equal the old literals, or dispatch changes. I still need to check that. A test should confirm each action code still reaches NetDiskDelete, netDiskMove or netDiskCopy, and still gets the same completion text.